When the library is installed as a jar under a folder whose path contains a space (for example "My Tools"), it does not locate its own install directory, so plugins next to it are not found. It should work from any install path, and the tests should cover a spaced path. They should also check class-path strings exactly, not by length.

PluginRegistry works out where its own code lives from the protection domain's code-source URL. For a file: URL it builds the File from codeLocation.getFile(). That returns the raw URL path, still percent-encoded, so a folder like "My Tools" comes back as "My%20Tools". The File does not exist, isDirectory and the jar checks fail, and the plugin and lib directories beside the jar are never scanned. Going through java.net.URI and new File(URI) decodes the path properly. A hand-rolled replace of %20 would miss other escapes, so I prefer the URI route.

In ConfigTest, libraryInAJarWithItsPlugins should use an install folder named "My Tools" rather than "inst" so the spaced path is exercised. Its doc comment needs to say so. The classes-directory case still compares the two class-path strings only by length, asserting that getAllClassPathString is at least as long as getClassPathString. I'll tighten that to exact equality, since with no jars the two strings should probably match. That needs a quick check against Config's actual output.